The AdColony rewarded WebView lookup still calls the poller through an old entry point with old parameter names (`start`, `config`, `initialDelay`, `timeout`, `scope`, `stateKeyPrefix`, `tag`, `finder`, `onResult`). The poller's API has been renamed and unified, and other adapters are moving to it. This call site should use the current API so that it compiles and behaves like the rest.

Right now the AdColony rewarded network starts a poll with `AdPoller.start`. Its `PollerConfig` takes `initialDelay`, `timeout`, `scope`, `stateKeyPrefix` and `tag`, then a `finder` lambda that runs `ReflectionSearch.findInstanceCached` for the WebView, and an `onResult` that calls `adState.setWebView(view)` and handles null. The poller class now uses `initialDelayMS`, `maxDurationMS`, `coroutineScope` and `sharedPrefKeyForStats` in its params. The other call sites are moving to `AdPoller.create(dynamicPollerParams = ..., content = ..., callback = ...)`, so this one has to follow.

I'll rename the named arguments one for one. The values stay the same: `timeoutMS` goes into `maxDurationMS`, the stats key stays "s0", the description stays "Adcolony Webview", and the scope stays `adHolder.scope`. The lookup and result bodies don't change, and the null branch in the callback stays as it is. I'll match the naming used elsewhere rather than keep a thin wrapper around the old names. Timing and delay use the same config values, so behaviour should hold. It still needs a look whether `create` starts polling itself, since the old call used `start`. A test should check that a found WebView reaches `setWebView` and that a timeout delivers null.